The ad test classes for the BU and GDT ad modules each declare a private `states(String...)` helper. All it does is forward its arguments to `Arrays.asList`. The duplicated indirection adds nothing, and it is confusing next to the `host.states(int)` method the same assertions use, because two different things are called "states" on one line. The expected lists of ad state names should be written directly with the standard library. This makes each assertion read plainly and keeps the test files free of one-line wrappers. Test behaviour and the expected sequences must stay exactly the same.

In `BUAdTest` today there is a private static `states(String... states)` method that returns `Arrays.asList(states)`. Every assertion on the ad lifecycle passes its expected value through it. One example is `assertEquals(states("LDAdStateLoad", "LDAdStatePrepare", ...), host.states(1))`. The helper needs its own `java.util.List` import, which nothing else in the file appears to use. The GDT ad test class carries an identical copy of the same helper.

The wrapper has no logic, so it is not a real abstraction. Its main effect is a readability problem. The expected value and the actual value both go through something named `states`, one static and one on `host`. A reader has to check which is which before trusting the comparison. Calling `Arrays.asList` at each call site makes the expected side obviously a literal list of state names.

I could move the helper into a shared test utility so the duplication disappears without touching call sites. That would keep the name clash and create a new file for a one-liner. I could also switch to `List.of`, but that depends on the project's Java and Android API level, which I would still need to check. `Arrays.asList` is already imported and already used by the helper, so inlining it is the smallest step and changes nothing about the values.

Equality is the edge case that matters. `assertEquals` compares the expected list with whatever `host.states(n)` returns, and `List.equals` compares elements in order regardless of the implementation class. The helper already returned the result of `Arrays.asList`, so the object under comparison is the same kind as before and no assertion changes meaning. A single-element call such as `Arrays.asList("LDAdStateLoad")` still yields a one-element list of strings. Nothing in this file passes a `String[]` variable where overload resolution could surprise me. The assertion using `host.states(0).size()` against 9 does not involve the helper and stays as it is.

Beyond inlining, I delete the `states` helper and the now-unused `java.util.List` import in both test classes, and keep `java.util.Arrays`. In the BU file the call sites are in the banner, splash, interstitial, fullscreen video, rewarded video and error-path tests. In the GDT file they are in the banner, splash, native image, native video and interstitial tests. The splash assertion there spans two lines and must keep its continuation intact. I should search both files for any other remaining `states(` call without a `host.` prefix so nothing is left referring to the deleted method.

No new test is needed. The existing tests themselves are what this work must preserve. The important check is that the expected sequences are copied over verbatim, in the same order. This includes the distinctions that matter, such as `LDAdStateRender` appearing for the BU banner but not for the splash, and `LDAdStateCache` appearing for the rewarded video. Both suites should compile without unused-import warnings and pass unchanged under the Robolectric runner.